The in-app messaging feed test only checks that earlier text messages appear. It never checks that a link the agent shares shows up, with its title and picture, in the conversation feed. Without that, a regression in rendering rich-link entries would go unnoticed. The test should cover it.

Right now feedShowsTheConversationsEntries opens the chat and waits for "Hello from before". Nothing exercises a StaticContentMessage with a RichLink format. I want the fake server to carry an agent message of that kind before the chat opens, using server.agentSends with conversationId. The message should have a linkItem (url, TitleLinkItem titled "A link") and an image entry (id, mimeType image/png, url under server.url). That way the feed loads it along with the existing history. Pointing both urls at the test server keeps the test off external hosts. Whether the server actually serves a.png still needs a look, and a missing image may only show a placeholder.

The assertion should pin both parts at once. One node should match hasText("A link") and hasContentDescription("Image"), which needs a new hasContentDescription import. I use rule.waitUntil with a 20_000 ms timeout because the entry appears asynchronously. Whether the merged semantics node really carries "Image" as its content description is probably true of the card, but I should confirm it against the rich-link composable.